The private method in MainFg that listens for city-change events is spelled `observerChangeCIty`, with a stray capital I. Anyone searching for it or reading it trips over the misspelling. It should have a correctly cased name, and the fragment's behaviour on view creation must not change.

In MainFg, the private function `observerChangeCIty` subscribes through `BasicUtil.observer` to `ChangeCityEvent`. On each event it writes the new city name into `viewModel.city` and then refetches weather. `onViewCreated` calls it right after `setWeather()` and before `requestPermission()`. The only problem is the miscased name. Because the function is private, its sole caller should be the call in `onViewCreated`. I'll still do a quick search in case a string or reflective reference exists, though that seems unlikely.

I'll rename it to `observerChangeCity` and update the one call site. I'll leave the call order in `onViewCreated` alone, because `setWeather()` running first is what lets a stored city show weather before any location result arrives. This fits a wider naming cleanup: unclear local and field names elsewhere, such as `hasMap`, `lng` and `context`, get clearer names too. No test changes behaviour, but a compile plus a check that a city change still refetches weather confirms the rename is complete.